Screens reach navigation through a separate AppNavigator wrapper around the nav controller. It only forwards open/back calls and forces casts to AppNavigator everywhere. Screens should navigate through the nav controller directly, typed as a plain Navigator, with one less layer to keep in sync.

Right now AppNavGraph builds a new AppNavigator(navController) and exposes it as the navigator field. Callers such as NavigatorLambda cast to AppNavigator to call open or back, and NavLambda carries its own AppNavigator branch that calls back(). That is duplicated plumbing for what the controller already does through popBackStack. I'll type the field as Navigator and assign navController to it directly. This relies on AppNavController being a Navigator, which I still need to confirm, and the field comment will say the navigator is the controller itself.

Other code has to follow. NavigatorLambda's no-argument invoke can delegate to NavLambda.back, which already handles AppNavController. Its one-argument invoke calls navigate only when the route is a String. Other route types now do nothing, so any callers passing non-String routes need a check. NavLambda's AppNavigator branch goes, and AppNavigator itself can probably be deleted once nothing else references it. A test should pin that graph.navigator is the same object as navController, and that back and navigate through the lambdas reach that controller.